A preview still reads theme colors through `NorletixTheme.getColor()`. It also builds `SwipeActionOption` with the old `displayName` and `fleetmojiResourceId` parameter names. The theme and components are being moved to a shared naming scheme, so this file has to follow or it will stop compiling.

The `Preview` composable builds two `SwipeActionOption` entries, "Blush" and "Cry". It passes them `displayName`, `fleetmojiResourceId` and a background color from `NorletixTheme.getColor().red.core` or `.green.core`. Further down, a `Box` in the preview also uses `NorletixTheme.getColor().red.core`. Elsewhere in the codebase the theme is now read through the `NorletixTheme.color` property rather than a `getColor()` call. Component parameters are also being renamed to more generic names, as `FLAppBar` shows. So I probably need `SwipeActionOption` to take `text` and `iconResourceId` instead.

The edit here is mechanical. I switch every `getColor()` call to `.color`, rename the two option parameters, and leave the values alone: the strings, the drawables and the red/green colors stay as they are. I rely on `SwipeActionOption` itself already declaring `text` and `iconResourceId`. That should be checked along with any other callers. Since the content doesn't change, the check is that this file compiles and the preview renders the same as before.